When the identity-provider screen receives deep-link token data that is malformed, such as too few pipe-separated fields or a non-numeric id, it should ignore it. The web view must stay on its current page instead of loading something new or crashing. The test suite should cover this.

The existing IdentityProviderTest checks that a second, valid deep link makes the other web view load a different URL than the first. It does not check what happens when the DEEP_LINK callback carries bad token data. The sample "eight|token|https://control.example.com" suggests the expected form is three pipe-separated fields: an id, a token and a control-host URL. The handler probably splits on the pipe and parses the first field as a number. If it does that without guarding, it could throw, or it could navigate to a half-built URL. I want such input dropped quietly.

I plan to extend the existing test rather than write a new one, because the raised callback needs the screen already set up with a loaded view. The extension records the last loaded URL of the other view. It then raises two bad payloads through ArgonClientStub with ArgonClientCallbackType.DEEP_LINK: "8|token", which has too few fields, and "eight|token|https://control.example.com", which has a non-numeric id. After AppHost.settle() it asserts the URL has not changed. The parsing side probably needs a check on field count and on the number format. I still need to look at that handler.